The unit-scaling code in GraphBll, which picks seconds, minutes, hours, days, weeks or years for a duration graph, is hard to read. Its millisecond constants have unclear names, and it builds a Calendar from the sensor value that is never used, along with an import that exists only for it. Clean this method up so each constant plainly says what it measures and the unused work is gone. The units chosen and the scaled points must stay exactly as they are now. Related leftover noise elsewhere, such as a redundant cast when reading favorite sensor ids, can be tidied in the same pass.

Right now the branch that handles millisecond durations sets unitResult to the unit it was given, then creates a Calendar, sets its time to currentSensorValue, and never reads it again. It then defines a chain of longs named toubleSecond through toubleYear. The year is 52 weeks, as the comment above it says. The code compares currentSensorValue against them with strict greater-than, largest first, and sets the unit string from context plus a divisionFactor. The name prefix is unclear and tells a reader nothing. The Calendar is simply dead weight: it allocates an object and reads the default time zone for no effect.

My plan is a pure cleanup. I drop the Calendar and its java.util.Calendar import, and rename the constants to millisPerSecond, millisPerMinute, millisPerHour, millisPerDay, millisPerWeek and millisPerYear, so each name states the quantity it holds. I considered moving them to static final fields or using TimeUnit. But the values are local to this one method, and keeping them inline keeps the 52-week year explicit next to its comment. TimeUnit has no week or year, so it would only cover part of the chain anyway. I leave the values, the order of the checks, the strict comparisons and the divisionFactor > 1 guard exactly as they are. The existing comments about 60,000 ms staying in seconds and 90,000,000 ms becoming days must stay true.

There are a few edge cases, and behaviour on them must not move. A value of exactly 1000 ms or less matches no branch, so the given unit comes back and the points stay in ms. Values exactly on a boundary stay in the smaller unit. Since only names change, this holds by construction, but a test should still pin it down. The test should check 1000 ms against the passed-in unit, 60,000 ms against seconds, 90,000,000 ms against days with points divided by 86,400,000, and a value just above 31,449,600,000 ms against years.

Elsewhere, DeviceSensorCardHandler casts the result of getFavoriteSensorIds().get(...) to HashSet<String>. That cast is redundant when the map's value type is already HashSet<String>, which is probably the case and worth confirming before I drop the cast.